Opening the directions ("yol tarifi") page in the detail webview does not load the hotel's directions address. Instead the whole aciklama text, which has closing tags appended after the address, goes to the webview as the URL. The page should load exactly the configured directions address.

Right now, when baslik matches the yol_tarifi string, the activity calls wv_haberdetay.loadUrl(aciklama). For this title, aciklama holds the otel_yol_tarifi resource with the closing tags concatenated after it, so the webview gets a malformed address instead of the directions link. Other branches build HTML from aciklama, and that is why the tags are there. The directions branch is the only one that treats the string as a URL.

I could strip the trailing tags off aciklama. That depends on exactly how it was assembled, though. It is simpler to read otel_yol_tarifi straight from the resources in this branch and leave aciklama alone for the other branches. I'll update the comment to match. A test should start the activity with the yol_tarifi title and check that the WebView's last loaded URL equals the otel_yol_tarifi string exactly.